Many screens, such as 课程管理, 通知公告, 注册 and 资料库, are identical stubs that each override onCreate only to set the activity_plain layout. Any change to how plain screens behave, such as titling, must then be repeated in each copy. These screens should share one definition so they stay consistent.

Right now CourseManageActivity extends BaseActivity and overrides onCreate to call super and then setContentView(R.layout.activity_plain). Nothing else is in it. The same body appears in NoticeActivity, RegisterActivity, UnBindActivity, DataBankActivity and many others across several packages. I'll lift it into a single PlainActivity in the module package that extends BaseActivity and holds that onCreate. Each stub then becomes an empty subclass.

I could drop the subclasses and register PlainActivity itself for every screen. But the stubs are probably referenced by class from intents and the manifest, and distinct classes keep a per-screen label. Keeping them as empty subclasses leaves callers and registration untouched.

PlainActivity's doc says the title comes from a "title" extra or else the screen's label. Whether BaseActivity really does this still needs a look. The doc comments on the stubs drop "the title bar only", since the shared class now describes the layout. For files outside the module package, the imports change to PlainActivity, and Bundle and R are no longer needed there. A test should launch one of these screens and confirm it still inflates activity_plain and shows the expected title.